The "test3" button on the debug screen calls `reset()` on the ERP manager singleton. Resetting is now handled by the component that manages launcher aliases, and the button should invoke that reset instead, so testers can reset launcher alias state from this screen again.

Right now the test3 click listener calls ErpManager.getInstance().reset(), and the activity imports ErpManager only for that call. The reset behaviour this debug button is meant to exercise belongs with the launcher alias handling in the com.galvonex.erp.launcher package, so I am pointing the button at LauncherAliasManager.getInstance().reset(). It is the same singleton-plus-reset shape, so the listener body stays a one-liner and none of the other test buttons need touching.

Since ErpManager is referenced nowhere else in this activity as far as I can tell, I am swapping the import rather than keeping both. ErpInfoHelper still comes from the erp model package and stays. I still need to confirm that LauncherAliasManager exposes getInstance() and a no-argument reset() in the other files. A quick manual check should confirm that tapping test3 resets the launcher alias state and does not crash.